The moments, notes and planning-cycles preview loaders cannot be unit-tested. Their helpers that pick the endpoint, find the highest stored insertion index, clear rows before a fresh first page, and turn a response into database rows are file-private. Also, the first page has no page token, but the API methods for those lists only accept a non-null one. The first page should be requestable without a token, and tests in the same module should be able to call these helpers directly. Their behaviour should stay the same; the goal is to make paging ordering and table routing testable.

In the moments preview file, `endpoint`, `maxInsertionIndex`, `trimForFirstPage` and `databaseStructures` are private. They branch on `context.child.isAllDefault` and `context.classroom.isAllDefault` to pick the centre, classroom or child table and API. `endpoint` takes `nextPageToken: String? = null` and passes it to calls like `api.centres.momentsIndex(centreId, nextPageToken)`. Those Retrofit methods declare `page_token` as a non-null `String`, so a null token for the first page doesn't fit those signatures as written.

I'll change the `page_token` query parameters on the Centres, Children and Stories interfaces to `String?`. I'll do the same for `child_ids[]` and `before_id` on Education's `activity`, since those can be absent too. Retrofit probably leaves a null query parameter out of the request, so the first page goes out with no token at all, not with an empty one. That is better than making callers invent a placeholder string.

For testability I'll make these helpers `internal` instead of private. That lets tests in the module reach them without opening them to the public API. `join` stays private because it is only reached through `databaseStructures`. I'll make the same visibility change to the matching notes and planning-cycles helpers (`endpoint`, `databaseStructures`) so the three loaders stay consistent. Row generation has moved to an extension on the row context in other files, so the call here becomes `MomentRowContext.Index.generateMomentSavable(moment)`. Notes gets the same treatment with `NoteRowContext.Index.generateNoteSavable(note)`. Any other callers of the old generate functions still need a look.

Tests should pin down the insertion-index arithmetic the KDoc already promises. With a null offset, moments start at index 0. With offset 40, they take 40, 41, 42 in response order. For notes, offset 5 gives the third note index 7. They should also check that duplicate children and users across moments collapse to one row each. The branching matters too: `endpoint`, `maxInsertionIndex` and `trimForFirstPage` must choose the same scope for each combination of default child and classroom, so rows land in the table that was fetched. A first-page call with no token should also reach the API with a null `page_token`.